In the home screen's emergency SMS code, the three routines that text the saved contacts, and the shared helper that sends the SMS, keep the saved phone number in a variable called just `b`. Anyone reading or fixing this alert path has to work out from context that `b` is a recipient number. Since this is the code that sends a help message with the user's location, it should be easy to follow. The number should carry a name that says what it is. What each routine sends, and which toasts it shows, must stay exactly as it is now.

Each of `forFirstNo`, `forSecondNo` and `forThirdNo` reads a stored number from `sharedpreferences` under `Setting_fragment.Number1`, `Number2` or `Number3` into a local named `b`. It builds the same help message with the current `Location`. If both are non-empty it calls `sendMessage(b, message)`, and otherwise it shows a failure toast. `sendMessage` also names its first parameter `b` and passes it straight to `SmsManager.sendTextMessage`. Only the first routine checks the boolean that `sendMessage` returns and shows the "Message Send." toast. Nothing in the logic is broken. The problem is that a one-letter name hides the one value that decides who gets the alert.

I'll rename the local in all three routines, and the `sendMessage` parameter, to `phoneNo`. The helper and its callers then use the same word for the same thing. I considered a larger cleanup, such as merging the three near-identical routines into one that takes the preference key. The code plainly invites that. But it would change structure and the first routine's special toast handling, and I want this to be a rename that anyone can check by eye. Merging can come separately, once someone decides how the success toast should work for all three contacts.

The edge cases to watch are only those a rename could break. Every use of `b` inside each method must be renamed, including the length check and the argument to `sendMessage`, so nothing still points at the old name. `phoneNo` must not shadow a field or collide with another local in these methods, and that still needs a quick look through the class. The comments near these calls talk about behaviour, not the variable name, so they can stay as they are. Nothing outside these methods refers to the local or the parameter, so no other file needs to change.

Behaviour should be identical, so a test should check exactly that. For each of the three stored numbers, the same string should reach `sendTextMessage` together with the same message. An empty stored number should still skip the send and show the failure toast. Only the first contact should still show the success toast after a send that does not throw.